The download manager screen watches the general storage root for file changes instead of the folder where downloads are actually saved. Its capacity display and file-change refreshes therefore don't follow the real download location. The screen should track the download folder. Its setup also has a stray call that does nothing useful and should go.

In DownloadActivity's setup, when BrowserUtils.isStorageAvailable() is true, a FileChangeObserver is built on BrowserUtils.getStoragePath(), started, and followed by updateCapacity(). Downloads are saved under the app's download path, which other code now gets from BrowserUtils.getDownloadPath(context). So the watcher fires for unrelated files in the storage root and can miss the folder that matters. I'll point the observer at getDownloadPath(this). DownloadDataFragment makes the same switch for its DownloadFileObserver, so both screens watch one folder. I'm not changing the watcher class; only the path it gets changes.

Setup also ends with runOnUiThread((Runnable)null). At best that does nothing, and it may fail when the null runnable is run, so I'll delete it. I should check that the download directory exists before watching it, because a watcher on a missing path probably stays silent. A test should create a file in the download folder and check that the watcher reacts, and confirm that a file in the storage root does not trigger it.